When a book's detail page can't show content, for example when the book is unavailable ("该书已下架"), the add and read buttons stay on screen, greyed out. They do nothing and clutter the empty-state message. They should disappear in that state and come back when the user retries.

Right now showState hides mSvBookDetail, shows mLlNoData with the message, and sets the retry link's visibility from its argument. mBtnAdd and mBtnRead only get setEnabled(false), so they stay visible next to the no-data panel. The tvTodo retry handler undoes this with setEnabled(true) before calling presenter.show(). Disabling doesn't match how the rest of the state works, since the scroll view and no-data layout are toggled by visibility. The fix is to set both buttons to View.GONE in showState and back to View.VISIBLE in the retry branch, matching mSvBookDetail.

Other code may still set the enabled flag on these buttons, for example after the presenter loads a book. That needs a look so nothing relies on the old disabled state. The test for the off-shelf book should assert that mBtnRead's visibility is View.GONE instead of checking isEnabled. Ideally it should also check mBtnAdd.